The helpers that read values out of database cursors are a mess. Different parts of the code call them by different names, and the arguments come in different orders. The Tovar populator passes the column name first and the cursor second, while the import code passes the cursor first. The group and Excel-column code use yet another set of names. Every new reader has to check which variant applies, and swapping the two arguments is an easy slip. I want one consistent way to read int, string and double columns by name, with the cursor always first, used everywhere. Every value read must come out exactly as it does today.

The Tovar populator builds a Tovar from a cursor by asking DbUtils for each field by column name. It uses getIntValue, getStringValue and getDoubleValue, always with the column name first and the cursor second. That covers id, type, group id, name, barcode, quantity, the prices, description, image, path, store, min quantity, color, group path and measure. The same pattern fills in custom column values from the per-column subquery columns, checks whether a tag is attached, and loads TovarImage rows. Elsewhere, ImportManager calls helpers of the same names but with the cursor first. SelectGroupActivity and ExcelColumnNameValidator call getInt and getString. So the project has at least two spellings and two argument orders for what is probably the same operation.

The cause is simply drift: helpers exist with different names and signatures, and callers use different ones. Both argument orders exist under the same helper names, so the compiler does not catch a swap. What it does not catch is a reader confusing which helper family they are looking at. Settling on a single family, named getIntColumn, getStringColumn and getDoubleColumn with the cursor first, makes every call site read the same way. I choose cursor-first because most callers outside this file already use that order. It also reads naturally as "from this cursor, get this column".

I could keep the old names and add overloads. That would leave the inconsistency in place and just add a third way, so I would rather move every caller to the one set. In this file the work is mechanical: each read keeps the same column accessor from TovarTable, GroupTable, TovarImageTable, TagTable or TovarCustomColumnValueTable, and only the helper name and argument order change. The surrounding logic stays as it is. The colorColPos check still guards the color read and falls back to -1. The isParseGroupValues flag still decides between group id and group name versus path. A null or blank custom value still skips the value object, and a non-blank tag subquery column still marks the tag as attached.

The edge cases are about behaviour parity. I need to confirm that the new helpers treat a missing column and a SQL NULL the same way the old name-first helpers did. That covers what an int read returns for NULL and whether a string read returns null or an empty string. That still needs a look in DbUtils. This matters because the custom column and tag code test the string for null and for blank after trimming, and the color fallback depends on getColumnIndex returning a negative index. If the new string helper turned NULL into something else, tags could silently be marked as checked.

Beyond this file, every other caller has to move too. ImportManager, SelectGroupActivity and ExcelColumnNameValidator are part of the same sweep, and there are probably more callers. Once nothing references the old helpers, they can probably be removed from DbUtils so they cannot creep back. The compiler will then flag any caller I missed.

A test should fill a cursor with known values and check that the populated Tovar has the same id, type, name, barcode, prices, quantities and strings as before. It should cover both values of isParseGroupValues, and a cursor without the group color column to confirm color comes out as -1. It should also check that a NULL or blank custom column value adds no value object and that a blank tag column leaves the tag off. Finally, image rows should map id, tovar id and file path correctly.